The image picker activities (ImagePickerActivity and ImagePickerActivityTwo) have private and static helpers whose names are either capitalised like types (DeleteSelectorItem, MessageTimeSorting) or misleading. setDeleteDir sounds like a setter but only deletes the directory when the list is empty, and MessageTimeSorting sorts media files, not messages. Rename these helpers so each name follows Java method conventions and says what the method does, with no change in behaviour, consistently across both activities.

In both activities the delete dialog's yes-callback calls DeleteSelectorItem with the selected paths, which deletes those items. setDeleteDir calls DataUtil.deleteDir on ConfigStr.DIR_PATH only when mMediaFileList has no entries left. MessageTimeSorting sorts the list passed in, in place, with DateCampare and returns that same list. The folder-loading code calls it on mMediaFileList and then notifies the adapter. The logic is fine. The names are the problem: upper-case method names read like classes, "set" suggests a setter, and "Message" has nothing to do with media files.

I'll rename them to deleteSelectedItems, deleteDirIfEmpty and sortByDate, and rename the sort parameter to mediaFiles. I'll keep the method bodies exactly as they are. sortByDate still sorts in place and returns its argument, so the caller that ignores the return value still relies on mMediaFileList itself being reordered. The second activity has the same helpers, so I'll apply the same names there so the two stay in step. I'll leave DateCampare alone for now, even though it is misspelled. Renaming a class reaches further than these method names do.

The renamed helpers are private, except sortByDate, which is public static. Before I rename it, I need to search the project for any outside reference to MessageTimeSorting, and also for callers of setDeleteDir inside these classes. A build catches any call I miss. Since nothing should change in behaviour, a test should only check that sortByDate reorders the given list in place by date and returns that same instance.